Every response mapper's convertResponseToModel override names its parameter response1. That odd numbered name is noise, and it doesn't match the neighbouring map(response) functions. The parameter should be called response everywhere so the mappers read consistently. Behaviour must not change.

Today convertResponseToModel in ValidateTheStupidVoucherMapper takes response1. It runs KotlinReflectionUtils.addDefaultValues on it and passes that result to containsIllegalNullValues. If illegal nulls remain, it throws RuntimeException("Unable to serialize"). Otherwise it calls addDefaultValues a second time and returns the result. The same body appears in many other mappers: MessageInjection, ChatBot details, history and configuration, CartItemCount, PaymentResult1Response, the eligibility mappers and NiceNumbers. All of them use response1, which is unclear, while map in the same object already uses response. I'll rename the parameter to response in every one of these overrides and change each use inside the body.

The rename is safe because map is a separate function, so its own response doesn't clash. One thing to check is whether any caller passes the argument by name, as in response1 = ..., or whether the BasicResponseMapper interface declares a different name. Kotlin warns when an override's parameter name differs from the declared one, so the interface name matters. I'm deliberately leaving the double addDefaultValues call and the uncaught throw alone, because this is only a rename. Existing mapper tests should keep passing unchanged. Compiling the whole project is the real check.